Across the app, bundled images are loaded through ImageLoader using "drawable://" URIs that contain hard-coded numeric resource IDs. This happens in the lamp list holder and adapter, several activities and a fragment. Those numbers are assigned at build time. Whenever resources are added, removed or reordered, they can point at a different image or at nothing at all, and the code gives no hint of which image was intended. Every one of these loads should be tied to the named mipmap resource it means, so the correct image keeps showing as resources change and the intent can be read from the code.

In this lamp view holder, the bind logic loads four different bundled backgrounds with literal strings such as "drawable://2131624038" and "drawable://2131624035". Which slide background is used depends on whether the position is odd or even. The lit state loads a glow image into lampLight and a background into ivBg, and the unlit state loads a different ivBg background. The integers are generated resource IDs frozen into string literals. They match the R class only until the next resource change, and then they quietly load the wrong bitmap or fail. That is the root of the problem.

I'll keep ImageLoader and the "drawable://" scheme and build each URI by concatenating the prefix with the R.mipmap constant: pin_0066 and pin_0063 for the two slide backgrounds, pin_0336 for the glow, and pin_0064 and pin_0065 for the lit and unlit ivBg. Switching to setImageResource would be the other option the code suggests. It would drop the per-call DisplayImageOptions (options, options2, options3) and change caching and display behaviour, so concatenation is the smaller and safer step. The margins, visibility toggles, fire running flags and AnimatorSet handling stay exactly as they are.

The same literals are repeated elsewhere, so they all need the same treatment. LampListAdapter uses the identical five IDs. HuaWeiLoveHomeActivity, ManualAddFriendActivity, OrderDetails, CalculationSchemeActivity, PersonalCenter, FastTestListFragment, LittleTestActivity and ExpertMainActivity have their own. I still need to grep the rest of the project for any remaining "drawable://" numeric literals, and confirm that each mapped mipmap name really is the image that number pointed to. A test should check that every constructed URI equals "drawable://" plus the current R.mipmap value. It should also check that odd and even positions and the lit and unlit states each pick the intended resource.